The Wi-Fi turn-on dialog's request code is a bare literal, 112, repeated across many setup fragments. The value passed when the dialog is launched and the value each onActivityResult checks for are kept in sync only by comments. I want one shared, named value used everywhere, so the pairs cannot drift apart and the code is easier to read.

Today BaseSetupFragment launches WifiConnectionDialog with setTargetFragment(fragment, 112). In its onActivityResult, case 112 opens Wi-Fi settings when the result is 200. Several subclasses and related fragments repeat the same literal. Comments in them warn that the launch value and the case value must match. WelcomeFragment does the same with 114 for the smart Wi-Fi dialog. A typo in any one place would quietly stop the result from reaching its handler.

I'm referencing a named constant on MultiroomDialogFragment, WIFI_TURN_ON_DIALOG_REQUEST_CODE, which needs to be a compile-time constant so it can be used as a switch case label. Its value must stay 112 so existing behavior doesn't change. Every fragment that launches or handles this dialog has to switch over together, including WelcomeFragment, where the smart Wi-Fi code also becomes a named constant. Other literals, such as 113 in WirelessDescriptionFragment, probably deserve the same treatment later. The now-stale "112" comments still need a look. A test should check that launching the dialog and handling a 200 result still opens Wi-Fi settings.